The alarm check loop casts each entry of the alarm's particular-day repeat list to RepeatParticularDay before reading its date. The cast is redundant noise and needs an otherwise unused import. It should read the date directly from the typed list, with matching unchanged.

In AlarmCheckThread, the particular-day branch walks alarm.getRepeat_particular_info() by index and compares nowDay to each entry's getDate(). Each entry is explicitly cast to RepeatParticularDay first. That cast only makes sense if the getter returns a raw or untyped list. Once the Alarm entity exposes the list with its element type, the cast adds nothing. Here I drop the cast and the import it needed, and call getDate() on the element directly. The comparison, setting isUsing, and the setAlarm call when alarm.isRepeat() all stay as they are.

This depends on Alarm's getter (and probably its field and setter) being declared with the RepeatParticularDay element type. Without that, the uncast call won't compile, so the entity has to change alongside this. Other callers that cast the same list probably need the same cleanup and are worth checking. The runtime behaviour should not change. A test should confirm that an alarm whose particular-day list contains today's date still sets isUsing and reschedules when repeat is on.